Spine gift animations in the live room are sized and started wrongly. The height calculation uses a generic bar-height helper instead of the navigation-bar height, so the spine area doesn't cover the screen as intended on devices with a navigation bar. Also, after the head model and sender/receiver bitmaps load, playback is not reliably resumed on the UI thread before touching views. Both should be fixed so effects render full-size and start without threading problems.

Right now `computeSpineHeight` adds `BarHeightUtils.getBarHeight` to the screen height from `DensityUtils`, then clamps against `getPhoneHeight()`. It returns the phone height capped at that sum when the phone height is at least the screen height, and the sum otherwise. The extra space is meant to be the system navigation bar, so I'll switch to `NavigationBarUtils.getNavigationBarHeight` and keep the clamping logic as it is. That helper lives in `app.util2`, so the import changes too. Other places that use the old bar helper probably need the same swap, and I should check whether `BarHeightUtils` is still referenced anywhere. On devices with no navigation bar, I expect the helper to return zero, which makes the sum equal the screen height. I need to confirm that.

In the play path, the zip of the head model and the two bitmaps goes through `.observeOn(SchedulerProvider.get())` before `doOnNext(startSpinePlay...)`. `startSpinePlay` works with views, so it has to run on the main thread. Using `SchedulerProvider.mainThread()` states that directly instead of relying on whatever `get()` hands back. A test should check that `startSpinePlay` runs on the main looper, and that `computeSpineHeight` returns the screen height plus the navigation-bar height when the phone height is below the screen height.